Midterm survey data that health workers record offline never reaches the server unless someone triggers a sync separately. When a logged-in health worker opens the dashboard with a network connection, their saved midterm surveys should upload automatically, so the server data stays current.

When the dashboard loads, HealthCareWorkerDashboardActivity already checks that session.isHealthWorkerLoggedIn() is true and that All_Utills.isNetworkAvailable reports a connection. Under that check it only calls RequestPalliativeCareProviders, which fetches provider data. Nothing there pushes the blueprint midterm surveys stored in db upward. I'll put the upload call inside that same guarded block. The login and network checks are exactly the preconditions an upload needs, and it keeps all the dashboard-open network work in one place instead of adding a second check elsewhere.

The upload itself goes in the SyncDataRetrofit class, built with the same db, with a method syncAllBlueprintMidTermSurveyHealthWorker that probably reads the unsynced surveys and posts them through Retrofit. That class lives in another file. I still need to check that it runs off the main thread and marks records as synced, so that reopening the dashboard doesn't send duplicates. A test should confirm three things: the upload runs only when the worker is logged in and online, it sends pending surveys, and it skips records already synced.